The KDC service connection still uses the old listener contract. It takes the old state listener type and delivers reader bytes through the old data callback name. The other transports already use the updated state listener and data sink callback, so this class no longer matches them. It needs to match so the reader stack builds and behaves consistently.

Right now KdcServiceConnection stores a StateListener and passes it in through its constructor. When the remote service hands over bytes, it forwards them with dataListener.onData(data, length). It only does this when a listener is set and handleActive is true, and it signals the waiting binder thread either way. The data sink interface now declares onDataReceived(byte[], int) instead. The Bluetooth, BLE and USB connections have moved to StateListener2, so this class both fails to compile against the sink and is inconsistent with its siblings.

The fix is a type swap on the field and constructor plus the callback rename. It is not an adapter that wraps the old listener, because the other transports switch outright. The null and handleActive guard stays as is, and so does the unconditional signal that releases the binder thread. Whoever constructs KdcServiceConnection probably needs to pass a StateListener2 now, and that call site still needs a look. A test should check that incoming bytes reach onDataReceived with the same length. It should also check that the waiting thread is still released when no sink is set or handling is off.